Several test methods in the pipeline test class are named with short opaque codes such as j29HandOff, j31Stop and j32Support. The codes say nothing about what is under test, so anyone reading a failure report or browsing the suite has to open each method to work out what it checks. The wanted outcome is that each of these tests is named after the component or behaviour it exercises, with the descriptive suffix kept. Test logic and assertions should not change. This matches the naming cleanup going on in the other test classes.

Right now the test methods in PipelineTest carry prefixes like j29, j31 and j32, each followed by a short word such as HandOff, Failure, Inputs, Stop, Lifecycle, OneLiners or Support. The prefix means nothing on its own. Only by reading the bodies can I tell that the j29 group drives a SurfaceProcessor through a ChannelDispatcher, that the j31 group goes through the run helper, which builds a MultiTask and runs it, and that j32Support builds SessionSupportChecker instances. A failing-test report that says "j31Stop" sends the reader digging.

My approach is to swap each numeric prefix for the name of the thing the group exercises and keep the suffix that already describes the case. The j29 tests become surfaceProcessorHandOff, surfaceProcessorFailure and surfaceProcessorInputs. The j31 tests become multiTaskStop, multiTaskLifecycle and multiTaskOneLiners, because every one of them reaches its subjects through run, which wraps them in MultiTask. j32Support turns into sessionSupportChecker, since that class is the only subject and "Support" already sits inside its name.

I also thought about moving the codes into a trailing comment, something like @Test // J29. I decided against it. The other test classes in this cleanup are removing exactly those comments, for example in SpecsTest, RemoteCallTest and LanguageTest, so bringing the comment form in here would run against that. Splitting the groups into separate test classes would be tidier in one way, but it would mean moving shared helpers such as gl, run and the handler h, and that is more churn than a naming fix justifies.

Surfaceprocessorfailure is a slightly odd case. Its body builds ChannelDispatcher instances with an OutputConfig, calls onFailure on them and passes a null output helper. The SurfaceProcessor prefix still fits because the test sits with the hand-off test in the same dispatch path, but I'll check that the name doesn't overclaim. Renaming JUnit methods is safe as long as nothing refers to them by name. Before I settle the names I still need to check for CI filters, test-selection configs or documentation that point at methods like j31Stop. Within this class the new names have to stay unique. They do, because each group's suffixes differ and sessionSupportChecker doesn't clash with any of them.

Nothing about behaviour changes. The bodies, assertions and the @Test annotations stay exactly as they are, and only the method identifiers change. The right check is that the suite still finds the same number of tests in PipelineTest and that every one of them passes as before. A rename that accidentally drops an annotation or creates a duplicate would show up as a changed count or a compile error.